The minute-chart action screen, ActionController, is wired to the wrong classes. Its quote, tick, menu, pagination and cursor callbacks, its click handlers, its chart-axis and data-point types, and several fields it reads on the touched entry, the show indicator and the stock info do not match the chart and callback classes the project actually has. The screen does not build, and its buttons would not reach the handlers written for it. I want it hooked up to the real listeners and chart types, so the diff toggle, stock search, pagination and price display work. This is a wiring fix; the screen's behaviour should stay the same.

ActionController sets up a price chart, a diff chart and an index chart. It sends quote and tick requests for a main stock and a reference stock, and it binds a menu button, a stock input, a search button, a diff label and a pagination control. Almost every callback it makes is a ChartFragmentState with an integer mode, or a ClickListenerB. Tick replies go to a StockTickHandler for the main stock and a ChartTaskOwner for the reference stock. Chart internals go through render.LayerAxis with a scales list and render.SeriesItem read from a layer's items. None of these fit the classes that are meant to serve this screen. ActionClickListener13 already holds the screen's click logic, but its owner is typed as MinTickPage and it reaches into expanded, settingPanel, toggleButton and contentAdapter. CallbackDispatcher's mode 3 casts its target to ClickListenerB and disables a FilterPanel button.

The cause is a type mismatch on both sides, so I'll fix the pairing and leave the logic alone. Every ChartFragmentState becomes a QuoteUpdateListener, and each keeps the same mode number: 0, 2, 3, 4, 5, 6, 8, 9, 10 and 11. Each ClickListenerB becomes an ActionClickListener13 with modes 0 to 3 unchanged. The main tick callback becomes SelectionCallback and the reference tick callback becomes ResponseHandler3, with the same arguments. Keeping the mode numbers is the key point, because each mode picks a branch inside the listener. I could instead add new methods to ActionController and call them through lambdas, but that would duplicate logic that already sits in the listeners.

The chart types need the same treatment. The index chart's getLayerAxis returns an AxisChartView, and the padded scale goes into refAxes. The diff-chart backfill loop in the reference-tick path reads a DataPoint from the "d1" layer's points. Its stop condition stays the same: a key index of -1, a d1 value that is already set, or a minute at or before mainInfo.openTime. In resetCharts, the show indicator is reset through lastCount, showText and hideRunnable. When the screen is a special fund, the chart and itemChart fields are set. The touched entry's horizontal centre is taken from xPos and yPos. I keep the averaging as it is, but those field names are unclear for a left and right edge, and the entry class still needs a check to confirm they really are the horizontal bounds. The price and change strings pass info.market where they used to pass info.priceFormat, in the point branch, the average text and the no-minute fallback.

Both constructors carry the same field initialisers, so both need the listener swap. It would be easy to fix only the first one.

Other files have to move with this. ActionClickListener13 takes an ActionController owner. Its mode 2 flips diffExpanded, shows or hides diffChart, switches the diffLabel icon and calls resetCharts. CallbackDispatcher's case 3 casts to ActionClickListener13 and disables pagination before it emits the current stock. The search dialogs from mode 0 need a picked-stock callback. That callback saves the search record, makes a one-stock PagedList, sets pagination, navigates and loads the stock. ActionClickListener13's RequestParams import is now app.model, and QuoteListener may have to satisfy app.model.SelectionCallback. Some unrelated call sites, such as StockPagerFragment's isSpecialType cast and QuoteFieldUpdater's view type, still need a look so the project builds.

A test should check that the screen compiles and builds. It should check that tapping the diff label twice shows and then hides the diff chart and swaps the icon. It should check that resetCharts clears the indicator's count and text and removes its hide runnable. A pick from the search dialog should load that stock with pagination disabled. Prices should format the same as before for a normal stock and for a special fund.